The favourites view model can add or remove single entries, but it has no way to store a whole list of favourites in one call. Callers that have many favourites to save, such as when restoring or importing them, need this, and the work should stay off the main thread.

FavouriteViewModel wraps each database operation in its own coroutine object, launched on Dispatchers.getIO() in the viewModelScope with CoroutineStart.DEFAULT. Examples are the remove-with-callback variant and deleteIfPresent. Nothing accepts a collection. A caller holding many favourites would have to call a single-item method for each entry, which starts one coroutine per entry and probably one database write each.

I am adding insertAll(List) in the same form as its neighbours. It launches an InsertAllFavouritesCoroutine, which I still have to write, and passes the view model and the list so the coroutine can hand the whole list to the DAO in one call. That means the DAO probably needs a bulk insert method, and I still need to check that it exists and how it treats conflicts. The list parameter is a raw java.util.List, which matches the loosely typed style of this class. I will not add a callback because no caller needs one yet. A test should pin down that every element of the list is stored, that an empty list leaves the table unchanged, and that entries already present are handled according to the DAO's conflict rule.